The new-meeting screen has several glitches. After backgrounding and returning to the app, taps can fire twice, probably because listeners pile up. In time zones behind UTC, the date picker hands back the day before the one the user picked, and today can be wrongly blocked or allowed. The chevron beside "show more locations" does nothing when tapped, unlike its label. The location input's background shows a wrong colour instead of being transparent. Users should get one response per tap, the date they chose, a working chevron and a clear input background.

Right now initListeners runs in onStart, but by its own comment the listeners are only detached in onDestroyView. onStart runs every time the fragment becomes visible again while the view stays alive, so each return attaches another set, and one tap can reach the presenter more than once. Calling initListeners once from the view setup method, the one that also calls styleUIForContrastMode and presenter.updateMeetingState, pairs it with the onDestroyView teardown. I will leave onStart as a bare super call. I still need to check that nothing in initListeners depends on state that is only ready at start.

The date picker works in UTC midnights. The positive-button handler builds DateTime(timestamp) in Joda's default zone, so west of UTC the picked midnight falls on the previous local day and showTimePicker gets the wrong year, month and day. Building the DateTime in DateTimeZone.UTC reads back the exact day the user tapped. The lower bound for DateValidatorPointForward has the mirror problem: local start-of-day millis are not the UTC midnight the picker compares against. Taking today's local fields, keeping them with withZoneRetainFields(DateTimeZone.UTC), then going to start of day gives the UTC midnight for the user's local today. Simply using UTC now would be off by a day near midnight for users far from UTC. Tests should pin the picked date for a UTC-minus default zone, and check that today is selectable while yesterday is not, near local midnight.

Two smaller fixes. showMoreChevron gets the same toggleTimeSlotsList click handler as showMoreLocationsTv. boxBackgroundColor expects a colour int, but android.R.color.transparent is a resource ID, so it is drawn as an arbitrary colour. Color.TRANSPARENT is what it needs.